The HttpHelper builder method that turns the loading spinner on or off is called setShowLoadAnimal. "Animal" is a misspelling of "animation", so every call site reads oddly and the method is hard to find. It should be named setShowLoadAnimation, and its behavior and chaining should stay as they are.

Today HttpHelper exposes setShowLoadAnimal(boolean animal). It stores the argument in isShowing and returns this, so callers can chain it between init(url, params) and loadJson(callback). Two comments in the class name the same misspelled method: the one in the private constructor and the one in the init javadoc. The parameter name "animal" is also misleading. I'm renaming the method to setShowLoadAnimation and the parameter to show, and fixing both comments. I'm not adding a deprecated alias, because every caller lives in this app and an alias would keep the bad name in use.

Since this is a plain rename, every caller has to be updated or the build breaks. That includes the fragments and activities that pass false, the ones that pass a computed value such as !swipeFresh.isRefreshing() or b, and StartSaleFragment, which calls it on a stored HttpHelper variable. A full project search for "setShowLoadAnimal" should come back empty afterwards. Behavior doesn't change: the flag still only matters if it is set before loadJson. A compile plus a quick check that spinners still show or stay hidden as before is enough.